The physical-store map only shows the stores loaded at first. When a user pans or zooms to another area, nothing new appears, so they cannot find stores beyond the starting region. Once the user stops moving the map, it should load the stores around the new centre. It must not jump the camera onto them, which would fight the user's own navigation.

Today PhysicalStoreMapViewModel loads store points through fetchStorePoints. It maps each store's address coordinates into a StorePoint and drops stores without both latitude and longitude. There is no hook for camera movement, so the list never follows the user. I plan to expose a function that takes the camera's CameraPosition and the PhysicalStoreMapType. It reads the target's latitude and longitude and calls fetchStorePoints with the flag set to false, so the camera stays where the user left it. Reusing fetchStorePoints, instead of writing a second fetch path, keeps one mapping and one filtering rule. The composable still needs to call this from the map's camera-idle callback. It should probably fire only when a user gesture moved the map, not a programmatic move, or we could end up in a refetch loop. That wiring still needs a look.

Alongside this, the coordinates apparently now arrive as numbers. So the toDoubleOrNull conversion goes away, and latitude and longitude are used directly. I still need to confirm that model type. A test should pin down three things. An idle camera triggers a fetch at its target. The camera is not recentred. Stores missing a coordinate are still skipped.